The invoice history screen still binds its two lists (invoices and orders) through an awkward two-step override. Each anonymous adapter overrides the untyped onBindViewHolder, casts the holder to BindingViewHolder and forwards to a separate bindViewHolder that holds the real row logic. The shared binding adapter and the invoice history data model are being reshaped elsewhere, so this screen needs to follow. The goal is that rows are bound through a single, typed bind callback with no manual cast. Both lists must keep showing exactly what they show today.

Right now both anonymous BindingRecyclerAdapter subclasses in InvoiceHistoryActivity override onBindViewHolder(RecyclerView.ViewHolder, int) only to cast the holder and call bindViewHolder(BindingViewHolder, int). That second method calls super.bindViewHolder and then fills ItemInvoiceHistoryBinding: add time, the title (for example "订单编号：" plus the order number), and so on. The shim exists because the base adapter's bind hook did not take the typed holder. The shared adapter probably now exposes onBindViewHolder with a BindingViewHolder parameter directly. If so, the old override signature and the bindViewHolder hook no longer line up with the base class, and this file would stop compiling or stop binding.

My plan is to collapse each pair into one override of onBindViewHolder(BindingViewHolder, final int). That override calls super.onBindViewHolder first, so whatever generic binding the base does still runs before the row-specific setters. After that, the RecyclerView import is unused and I drop it. I am not keeping a cast-based forwarder for compatibility, because it would just duplicate the base class's dispatch. The invoice list's element type also changes from InvoiceHistoryData.InvoiceData to the renamed nested bean, to match the model change. I still need to check that getInvoice_list() now returns that type and that every getter used inside the bind body still exists on it.

The row bodies stay as they are, including the invoice list's side effect of hiding the empty view while a row binds. That side effect only fires when at least one row binds, so the empty-state behaviour is unchanged. A check should confirm that both lists render their fields and that the click handlers still receive the right position after the override is merged.